The audio library screen, the tabbed picker for records, tracks, artists, albums, folders and playlists, still uses the old package layout and the old names of the fragment base classes, preference helpers and set-list fragment. The rest of the UI layer is moving to the reorganized base classes and helpers, so this screen has to move with it. It should work exactly as before. The six tabs keep their order, missing arguments still default to page 1, the select_audio title and the "Output" folder, the sort item stays tied to the tracks tab, and the chosen page is still remembered.

Today AudioLibraryFragment imports its helpers from the app.common.tools and app.kit.mix packages. It extends BaseFragment, fills a pager with CoreFragment pages, builds the artist, album, folder and playlist tabs with AudioSetListFragment, and overrides onViewCreated, attachHost and saveState. The neighbouring fragments (AudioListFragment, AudioSetFragment, QueueTouchController) are being switched to the ui.base package and its lifecycle names, such as initView, in the same pass. This screen therefore has to follow, or it will no longer line up with its base class and its sibling pages.

Most of the work is mechanical, but each rename needs a careful match. ResUtils comes from app.base. BaseFragment and FragmentHost come from ui.base. The pager list becomes ArrayList<BaseTabFragment>, because MainPagerAdapter probably expects that type now. The empty-arguments fallback uses EmptyIntentHolder.emptyBundle instead of Defaults.emptyArgs. The app-wall menu item reads DefaultNames.enabled instead of showAppWall. The records tab is built through AppUtils.createMixerSet instead of createRecordSet. The set tabs use AudioSetFragment, whose initView still reads a type from its arguments. The overrides become initView, releaseViews and getDJSettings. The host's reset becomes release, and the activity hook onPageChanged becomes onCustomInit. A few of the new names are unclear for what they do. releaseViews in particular still schedules an AttachRunnable that attaches the host. I keep the method bodies as they are and rename only to match what the new base class declares.

I could add thin alias classes in the old packages and leave this file untouched. That would leave two sets of names alive, and the other fragments are already importing the new locations directly, so I update the call sites here instead. The behavior-bearing parts stay as they are. The tab order is records, tracks, then the set types -3, -2, -4 and -6. The sort item is visible only when the tab position is 1, and the saved state array still holds title, pagerIndex and recordFolder.

There are a few edge cases to protect. When getArguments() is null, the shared empty bundle must stay empty, so that getInt and getString fall back to 1, select_audio and "Output". If the host callback arrives before the view exists, viewPager is null, and the host has to be released rather than attached. The post keeps the attach until the child pages exist. The page preference now goes through RecordPreferences.putInt2 under the same "audio_page_index" key. I still need to check that putInt2 writes to the same store, and in a form that the reader of that key expects. Otherwise a user's remembered page would quietly reset.

Other things must change in step with this. MainPagerAdapter has to accept the new page type. The activity needs onCustomInit where onPageChanged used to be. FragmentState construction stays the same, but whoever restores it probably calls getDJSettings now. Any caller that still refers to AudioSetListFragment or createRecordSet needs to be found and moved as well.

A test should open the fragment with no arguments and check that the pager starts on page 1 with the select_audio title and the "Output" records folder. It should check that there are six tabs in the expected order, with the set tabs created for types -3, -2, -4 and -6. It should check that selecting tab 1 shows the sort item, that any other tab hides it, and that each selection stores the position under "audio_page_index". It should also cover the host callback with and without a created view, and check that the returned FragmentState carries the title, page index and folder.